The scan screen does not use the camera. Whatever it shows and decodes comes from an image file whose path is passed in the launching intent as "image_path". With no path, tapping to scan just reports that no QR code was found. Users expect "扫一扫" to open a live camera view, ask for camera permission if it is missing, and on a tap decode the QR code currently in view. The result should go to the main screen's existing QR handling as it does now. This matters because scanning a real code with the device cannot work without it.

Today QrScanActivity reads framePath from the "image_path" intent extra and decodes it into an ImageView. The same file is decoded again in scanFrame: the bitmap's pixels go into an RGBLuminanceSource, then a HybridBinarizer and QRCodeReader. If framePath is null the bitmap is null, and the user sees the "未识别到二维码" toast. So there is no camera anywhere, and the screen only works when a caller hands it a picture. The part worth keeping is what happens after a decode. The text goes to MainActivity.dispatchQrCode when MainActivity.instance exists, and that routing stays as it is.

I'll put a SurfaceView, sv_preview, in place of the ImageView and drive it with android.hardware.Camera. The camera opens in onResume and closes in onPause: stop the preview, release, null the field. That way it never stays open while the screen is in the background. Before opening, I check PermissionUtils.hasCameraPermission. If that fails I call ActivityCompat.requestPermissions for CAMERA with PermissionUtils.REQUEST_CODE_CAMERA and return without opening. Camera.open, setPreviewDisplay and startPreview all go in one try block, so any failure gives the user "无法打开相机" and no crash. I also want to check what the layout and PermissionUtils need for the new view id and request code. Whether anything re-enters after the user grants permission still needs a look too. A later onResume should pick it up.

For the tap, I could keep a continuous preview callback running and decode every frame. But the screen's model is already tap-to-scan, through QrScanClickListener on both the preview and tv_scan. So scanFrame only asks for the next frame with setOneShotPreviewCallback. If camera is null, because permission is missing or opening failed, the tap does nothing. The frame comes back through a small Camera.PreviewCallback class in app.activity.listener. That matches the existing listener-class style, and it forwards to a static handleFrame, the same way handleClick works.

Decoding changes from RGB pixels to the preview buffer. Preview frames are NV21 by default, and the Y plane at the front is exactly what PlanarYUVLuminanceSource reads. I build it over the full preview size from the camera's parameters, with no crop and no reverse. I read the size from the camera passed to the callback, not from the field, so the dimensions belong to the frame that was actually delivered. The rest of the decode and the error handling stay as they are: on success dispatch and finish, on failure the toast.

Edge cases: a tap that comes after onPause has released the camera must not touch it, and the null check handles that. The preview size is fixed once the camera is set up. Taps close together just re-register the one-shot callback, which is harmless. The ZXing imports change. Bitmap, BitmapFactory and RGBLuminanceSource are no longer used, and Camera, SurfaceView, ActivityCompat and Manifest come in. Any caller that still passes "image_path" should probably stop.

The test should grant CAMERA, build the activity and read the preview size from its camera. It should build a frame buffer that is white except for a QR code written into the luma plane at an offset. Then it taps tv_scan and invokes the preview callback through the shadow camera. It should pin down that the activity finishes only when a code was present, and that each code type opens its target with the right extras, for example ProfileActivity with p_uid. A blank frame should leave the activity open and start nothing.